The API response model tags its fields with an annotation whose meaning is unclear (`c_2` from `q2`). Gson is what parses this response, so it needs annotations it recognizes. Otherwise keys like "Last modified" or "ImageUrl" won't map onto the fields, and the image URL and title stay empty.

Right now `ApiResponseModel` marks each field with `@c_2("...")`, imported from `q2`, with JSON key names such as "Last modified", "ImageUrl", "DstImageUrl" and "Title". The utilities class already imports `com.google.gson.Gson` and this model, so the response is probably parsed through Gson. Gson only honours its own `SerializedName` for renaming. An unknown annotation is ignored, so Gson would fall back to the Java field names (`imageUrl`, `lastModified`), and those don't match the capitalised or spaced keys.

I'll swap every `c_2` for `com.google.gson.annotations.SerializedName` and keep the key strings exactly, including the space in "Last modified". I won't rename the fields to match the JSON, because `getImageUrl` and the other getters rely on them. The same clean-up is happening elsewhere, for example the lifecycle callbacks and the image loader. A test should deserialize a sample JSON object and check that `getImageUrl` and the title are filled in.